The word-picking code uses misleading local and field names that make it harder to read and review. The weak reference in the background pick task holds a picker listener but is named as if it held a context, and the constructor and the static pick entry point call their listener parameter a context too. Inside, the picked result, the history-parsing cursor and the packed history entry have vague or misleading names. I want these names to say what the values really are, with no change in behaviour, so the code is easier to follow and maintain.

PickTask keeps a WeakReference<PickerListener> called contextRef, and its constructor takes a parameter called wContext. The reference is used to get a Context for WordDatabase.getInstance, to call onWordPicked when a pair comes back, and to call onError. So what it holds is a listener, and the Context is only one thing we ask that listener for. Calling it a context makes a reader expect an Android Context and hides the fact that it is the callback target. The static pick method has the same problem: its first parameter is a PickerListener named wContext.

The other names are weaker in smaller ways. In the background work the chosen pair is stored in getWord, which reads like a method call. In the history string parser the start index is called str, which looks like a string and sits right beside subStr. In recordUse the packed value from pack(wId, 1) is called id, but it is a history entry that holds both the word id and a count, and it is the thing compared against history.get(insert). I plan to use listenerRef and wListener, picked, start and entry. These names match what the values hold and keep the file's w prefix for parameters.

I am choosing to rename in place rather than restructure. The code invites other changes, such as storing listenerRef.get() in a local to avoid reading it twice, or rewriting the parser with split. Those would change behaviour in small ways. A cleared reference between the null check and the call, or the parser's handling of an empty piece, could act differently. Mixing that into a rename would make review harder, so this is names only. The double read of the weak reference stays as it is. Note that the database lookup calls listenerRef.get().getContext() without a null check, exactly as before, and I am not touching that here either.

For edge cases, the parser loop has to keep the same control flow after the rename. It reads indexOf(';', start + 1), cuts the substring up to end or to the length of the string, skips empty pieces, sets start = end + 1, and returns when end < 0. The insertion loop in recordUse still compares the packed value and inserts it at the first larger element. Every use has to be renamed together, because a missed one will not compile, and that makes the change easy to check. The javadoc comments above these members do not name the old identifiers in the parts I can see, but I should read through them for any mention of a context parameter. Because pick is public, I also need to check whether anything depends on the parameter name, for example through reflection or generated docs. Java callers are not affected.

Tests should show that nothing changed. A history string such as "1;2;3" should parse into the same list. Strings with a leading or trailing ';' should give the same result as before. Recording a new id should insert it in sorted position. A pick with an empty word list should return null and publish only the 50 progress step. If the listener has been collected, the result and error callbacks should be skipped quietly.